Choosing "new round" from the pause menu should start the round with touch input switched off, just as a fresh round normally does. Touches should be accepted only once the start light turns or a pause ends. The existing result-screen test never checks this after an earlier pause has been resumed, so a round could start with touches already live and the test would still pass.

Right now the test pauses with the back key and taps the new-round button at (235, 55). It waits until `CCPub.mGamePause` is false and `CCPub.mGameCtrl` is 0, and checks only that the state is `CCSecond.GAME_RUN`. After that it pauses again and leaves to level select. Nothing checks the touch flag. The likely weak spot is the path where a pause is resumed, which probably turns touch on, and then "new round" is picked from a later pause. If the restart does not clear the flag, the new round accepts touches before the light turns.

I'm reordering the test. It leaves to level select first, then enters a level with a tap at (272, 152) and waits for `GAME_RUN`. It pauses and resumes with the back key, waiting for ctrl 0, then pauses again and picks new round. After the same wait as before, it asserts that `C_OPhoneApp.cLib.getInput().GetTouchEn()` is false and that the state is still `GAME_RUN`. The resume step matters because it sets up the enabled-touch condition the restart has to undo. If the assertion fails, the game code that restarts a round needs to reset the flag.